The hospital currently in use lives under different names across the screens: currentHospital here, sessionInfo and hospitalParams elsewhere. So screens can disagree about which hospital's name, csp and hospitalId they show and send. The departments screen should read the selected hospital from the same single source that other screens are being moved to, so the title and department requests match the chosen hospital everywhere.

The departments screen reads appServices.currentHospital in three places: the csp parameter of the getDoctorDepartments.do request, the action bar title, and the local hospitalInfo that supplies hospitalId to requestDepartments. Other screens read the same facts from appServices.hospitalInfo, sessionInfo or hospitalParams. TJRegisteredaffirmActivity already sends hospitalId from hospitalInfo. The single source I am standardising on is appServices.hospitalInfo, so every screen is being pointed at it, and this one follows. I don't want a sync step that copies one map into another, because that keeps the duplicates around and can still drift. I keep the surrounding logic as it is. Departments are requested only when getHospitalList() is non-empty. Otherwise the local hospitalInfo stays null and only the "未获取医院信息" alert is shown.

One edge case: the title is set from appServices.hospitalInfo before the list-size check, so if that field is null the screen throws before the alert. The old code had the same exposure with currentHospital. The csp value still relies on + "" to send "null" when missing. I still need to check where appServices.hospitalInfo is assigned when a hospital is chosen, and whether currentHospital can then be dropped. A test should confirm that after selecting a hospital, the title, csp and hospitalId all come from that hospital.